Two problems on the science screens. In My Posted, if I open the articles tab and leave the screen before the server answers, the late answer should be dropped quietly: no error and no second request. In the impact-factor experience list, the like count I change by tapping a row's like button reverts when that row is drawn again, for example after scrolling away and back. The count should stay as I left it. Both should be covered by tests so they stay fixed.

When the articles tab in MyPostedActivity is opened, it asks /News/MyArticle for its list. The callback probably assumes the fragment and its views still exist when the reply arrives. If the user backs out first, the reply lands on a destroyed fragment. My guess is that it then touches views or the adapter that are gone, or reports an error. The fix belongs in that callback: check whether the host is still alive and ignore the reply if not. Re-requesting or retrying is the wrong fix, because the user has already left. I want to confirm that AppTestSupport.settle() reports a clean settle (it returns a boolean the test can assert on), and that exactly one /News/MyArticle request goes out.

In ImpactExperienceActivity, tapping ll_laud on a row sends /Sci/ImpactLaud and updates tv_laud. The update probably only touches the TextView. getView then rebinds from the list's data item, whose count never changed, so the old number comes back. The fix is to change the backing item's count (and liked state, if it has one) when the laud succeeds, and let binding show it. Patching the view alone, or caching views, keeps the same flaw, because any fresh getView would still read stale data.

For the test, I take the stub's ImpactExperience data, set Good1 to "5", and wait for the five rows. I tap the like on row 1, wait for the laud request, then get a brand-new view for that row and read tv_laud. The expected value is "4", not "6". That probably means the stub marks this row as already liked, so the tap withdraws the like. I need to check the stub data to be sure the expectation matches the toggle logic. A failed laud reply should leave the count untouched, so the model should change only on success.

For the leave test, I start MyPostedActivity, settle, and enable clicks. I click tv_articles and run pending fragment transactions so the request is made. Then I pause, stop and destroy the activity before settling. The test must pin down three things: the settle is clean, the stale reply causes no crash, and the request count is exactly one.